The menu click actions and text-field handlers store their shared state as the project's own PictureState wrapper. Compose code creates and passes androidx MutableState. They should accept and hold the standard Compose MutableState so that callers can hand over Compose state directly, without mismatched types.

PickupConfirmAction currently holds a PictureState<MenuViewModel.State> and takes one in its constructor alongside the enabled flag, dialog flag, dismiss callback and selection callback. Sibling classes such as CategorySelectAction, RestaurantSelectAction, RestaurantClickHandler and the text filters follow the same pattern. MenuSearch is moving its menuState parameter and its rememberSaveable search state to androidx.compose.runtime.MutableState. If that happens, a PictureState field here no longer matches what the screen passes in. The fix is to change both the field type and the constructor parameter to MutableState<MenuViewModel.State>, import it, and leave the constructor body and the invoke logic as they are.

I keep the runtime.PictureState import because it is harmless and other code in the package may still use it. I am also not adding an adapter that wraps one state type in the other, since that would only duplicate the holder. Every construction site of PickupConfirmAction probably needs a look to confirm it now supplies a MutableState. A test should build the action with a MutableState and check that invoking it reads the current value and either dismisses or reports deliveryType, depending on the flags.